A request from any of our network helpers can end without either callback. If the HTTP client setup has not run yet, calling execute throws straight into the caller instead of reporting a failure. If the connection drops while a successful response body is being read, neither success nor failure is reported. Every request should end in exactly one callback on the main thread. When it cannot be sent or its body cannot be read, that callback should be a network-error failure.

Today execute only guards buildRequest. A RuntimeException there is logged and turned into deliverFail with ERROR_NETWORK. The OkHttpFinal.getInstance().getOkHttpClient().newCall(...) step sits outside that try, so an invalid URL or a client that was never initialized probably throws out of execute to whoever called it. This would happen in tests that start screens before the http setup, or early in startup. Inside the callback, onResponse declares IOException and reads response.body().string(). If that read fails, the exception leaves our callback. OkHttp most likely just logs it rather than calling onFailure, so the helper's subclass never hears back. The finally block only closes the response.

I want to move the whole newCall construction into the existing try and keep the Call. Then enqueue runs only on a call that was really created, and every setup failure becomes deliverFail(ERROR_NETWORK, message) with the log text changed to "request not sent". I also want to catch IOException inside onResponse and report it the same way, so onResponse no longer throws. The close in finally stays. I'm not wrapping enqueue itself, since once a call exists OkHttp reports transport failures through onFailure. The class comment should say ERROR_NETWORK also covers a request that could not be sent. A test should run execute with OkHttpFinal uninitialized and check that onFailResponse gets ERROR_NETWORK on the main looper and nothing is thrown. A second test should feed a 200 response whose body breaks mid-read and check for exactly one failure callback.